Several Robolectric test classes (the emoji sticker, emoji comic and live profile tests) each carry their own private copy of the same finger-tap helper. It dispatches a down and an up touch event on a view at a given point. The copies are identical. Other tests, such as the UGC card tests' coin-panel confirmation, now also need to tap like a real finger. A single shared tap in the common test driver is wanted, used the same way everywhere, so that tap behaviour is defined in one place.

In this test class, a private static tap(View, x, y) takes SystemClock.uptimeMillis() and dispatches two events to the view: an ACTION_DOWN built with MotionEvent.obtain, then an ACTION_UP at the same point with an event time 50 ms later. It is used three times here. One use taps the island's sticker camera spot, scaled from catalogue units of 750×1624 into the content view. The other two tap the eye and mouth tools of the DIY view. The comic and live-profile tests hold the same body word for word. The UGC card tests' confirmOnPanel is gaining a finger mode, so one more class would need this helper.

I'm moving the helper into AppDriver as a public static tap with the same body. The tests already lean on AppDriver for describe, waitFor, settle and back, so it is the natural home. A shared base class would also remove the copies, but these tests don't extend one, and a static utility matches how they already work. Because the body doesn't change, every call site keeps its behaviour: same coordinates, same target view, same 50 ms gap. Here I replace the three calls with AppDriver.tap and delete the private method. Its MotionEvent and SystemClock imports may then be unused in this file and need a check. The other two tests get the same treatment and drop those imports.

No new test is needed. The existing assertions are the check that nothing changed: the PasterPhotographFragment appears after the camera-spot tap, and the eye and mouth parts move to the expected names after the tool taps.